The launcher's home menu, opened with the Menu key, has rows for the theme store, the toolbox, the photo frame and notifications. Nothing today proves that these rows lead anywhere useful. The store tests only start the store screen directly, and never from the home screen. I want the theme store tests to begin at the home menu and follow the flow a user sees. Tapping "Theme store" should open the store, where a free theme downloads and its preview sets the wallpaper. Tapping "Toolbox" should ask the toolbox for a choice. A chosen theme then opens its details, no choice ("More") opens the themes tab, and a chosen wallpaper opens its pager. Without this, a broken link between home and store goes unnoticed.

Today the test class in this store package reaches the store only by starting KKStoreTabHostActivity directly. The detail(name) helper starts the store with a null intent, waits for the two theme rows in R.id.theme_list, and opens the named theme's ThemeDetailActivity. The free-theme and prime-theme tests call it that way. No store test presses Menu on the Launcher, so the home menu's "Theme store" and "Toolbox" rows are never exercised from the store's side.

The Launcher is gaining a handler for the toolbox result. It keys on a request code and a completeToolbox method that opens a wallpaper in its pager, a theme in its details, or the themes tab when nothing is chosen. I need tests that go from home into the store. The simplest seam is the helper itself. I'll give detail an Intent parameter and pass it straight to start. The existing tests pass null and behave as before. A new test passes the intent the Launcher started, taken with next(), so the store opens exactly as the menu asked. That beats writing a second helper that duplicates the row-finding loop.

To reach the menu I'll build the Launcher with Robolectric. Then I'll send onKeyUp with KEYCODE_MENU and pick the row with HomeTestSupport.tapInDialog. The photo-frame and notification tests in other packages do the same, so I'll wrap those steps in a small homeMenu(row) helper that returns the launcher. The store test then follows the free-theme path. It opens "Ocean", clicks apply, and waits for the button state to return to 0. It starts ThemePreviewActivity from the next intent and clicks its apply button. Finally it waits until the shadow WallpaperManager holds a system bitmap. The end state is the wallpaper actually being set, not just an activity having launched.

The toolbox test is trickier because it depends on a result. After the "Toolbox" tap I'll take the intent with getNextStartedActivityForResult and run a real ToolboxActivity with it. I'll reuse the existing toolbox test's trick for reaching the themes row, which is nested children of android.R.id.content. I'll wait for three children and click the second. Then I'll feed the toolbox's own result code and intent back to the launcher with receiveResult against the same ask intent, so the request code matches. The next started intent should open a ThemeDetailActivity for "Golden". That shows the serialized ThemeItem survives the trip.

There are two further branches to cover. A RESULT_OK with a null theme_item should land on the store with the "tab" extra set to "THEME". A wallpaper_item, built with FavoriteItem.parseWallpapers from a one-entry JSON, should start WallpaperDetailPagerActivity, which I'll check by class name. One edge: if the wallpaper check in completeToolbox runs first and both extras are absent, the null case must still fall through to the themes tab. The assertion on "THEME" pins that down.

The test file needs imports for KeyEvent, Launcher and HomeTestSupport. Activity, WallpaperManager and the store types probably resolve through imports the existing tests already use, but that is worth a check. Waits go through the existing waitFor, because download and wallpaper work run off the main thread.